On the charge screen, when a user picks a payment method and submits, then taps the other method before the server replies, the reply is handled using whichever method is selected at that moment. An Alipay order can end up being read as a WeChat one, or the reverse. The expected fields are then missing and the payment never starts. The reply should always be handled for the method that was actually submitted, regardless of what the user taps while waiting.

Right now `payWay` does two jobs. It tracks the method the user has currently tapped, and it also chooses the branch in `handleSubmitPay`. The submit path refuses to continue while it is 0, and otherwise passes it to `Connect.submitCharge`. When the reply comes back, `handleSubmitPay` switches on `payWay` again to decide whether to read `data.alipay` or `data.wxpay`. Nothing stops the user from tapping the other method while the request is in flight. In that case the switch reads the wrong key. `getJSONObject` then throws, the JSONException is caught and printed, and the screen just sits there. The file header even describes the current behaviour: the reply is read by whatever `payWay` holds when it arrives.

I'll capture the method at submit time in a separate field, set right before `submitCharge` is called, and switch on that field in `handleSubmitPay`. I'd rather not disable the method buttons while a request is pending. That would need re-enabling on every failure and error path, and the class comments give no sign that those paths are tracked. I also won't change `payWay` itself, because the selection UI depends on it. A snapshot field leaves the selection logic alone and ties each reply to its own request.

If the user submits twice with different methods, the field holds the latest one. Replies that come back out of order could still be mismatched, but that is no worse than today. The field starts at 0, and since the validation check returns before the snapshot is taken, no reply should be handled while it is still 0. I'll update the header and field comments to match. A test should submit with Alipay, switch the selection to WeChat, then deliver an Alipay reply, and check that the Alipay path runs.